The SteelMarketProductDetailHelpComponent and sibling Dagger component interfaces are annotated through the opaque names c.d_2, c.d_2.a_2 and c.b_2 instead of Dagger's own annotations. The component wiring should read as ordinary Dagger so annotation processing and maintenance are clear and consistent across components.

Today the component is declared with c.d_2, listing com.jess.arms.b.a.a_2 as its dependency and SteelMarketProductDetailHelpModule as its module. Its nested Builder carries c.d_2.a_2, and setModule carries c.b_2. setModule actually binds a ShopInfoContract.View2 instance, not a module. Those names are unclear. By their positions they are probably Component, Component.Builder and BindsInstance, and Dagger's processor keys on its real annotation types. I'll switch the imports to dagger.Component and dagger.BindsInstance and use Component.Builder. The dependency, the module and the Builder method names all stay as they are, so callers building the component don't change. The scope annotation com.jess.arms.b.c.a_2 is also unclear, but it belongs to the framework and is not Dagger's, so I'm leaving it alone.

The same substitution needs to happen across the other components, such as Scan, BigData and Follow. Those files use fully qualified names, while this one uses imports. Either works as long as nothing still points at the c package. I should check whether anything else still depends on c.d_2 or c.b_2 before anything around them is removed. A build should confirm that the generated Dagger implementation still exists, that it takes setAppComponent and setModule, and that it injects SteelMarketProductDetailHelpActivity.